The environment screen misbehaves across pause, resume and view recreation. The BLE broadcast receiver is registered on every resume but only released when the view is destroyed. Pausing and resuming several times therefore stacks registrations, and updates are delivered while the screen is in the background. The auto-sync timer also outlives the view it belongs to. Separately, when the shown wind direction label is not one of the known directions, the parameter string sends a bogus negative angle. The device should instead get back its own current wind degree.

Right now `onResume` calls `registerReceiver(bleReceiver, ...)` each time, while `unregisterReceiver` runs only in `onDestroyView`. Every pause/resume cycle without a view teardown adds another registration. All of them are removed only at the end, and the receiver keeps firing while paused. The fix is to make the pair symmetric: unregister in `onPause`, guarded by the same `getActivity() != null` check, and drop the unregister from `onDestroyView`. Leaving it there would unregister twice and probably throw, since `onPause` always runs before the view is destroyed.

`onDestroyView` then takes over stopping the auto-sync `timer` through `AppUtils.killTimer(timer, true)`, assigning the result back to the field. If the view is recreated, the restored auto-sync switch state presumably starts the timer again. I need to confirm that the switch's listener actually fires on restore, or auto sync silently stops after a rotation.

In `setEnvParam`, the direction term is `selectedIndex * 45`. The text-change handler sets `selectedIndex` from `indexOf` on `cArrayDirection`, so an unrecognised label gives -1 and the device receives -45. I'll fall back to `ballistic.getWindDegree()` when the index is negative, which echoes the device's own value instead of inventing one. I'll also update the inline comments to match both changes.

Tests should pin down three things. Repeated pause/resume leaves exactly one live registration. `onDestroyView` does not try to unregister the receiver. A label outside the direction array yields the ballistic wind degree in the parameter string, while a valid label still yields index times 45.